The back-up screen's state and its activity-result launcher need to be reachable from Java code as plain fields, without going through Kotlin getters and setters. The launcher's current name suggests it only opens documents, which does not match what it is used for. The progress and success observers must also cope with a state value that may be null, without crashing or failing to build.

Right now `isBackUp`, `selectedPath` and `selectedUri` are ordinary Kotlin properties, so Java callers see only accessor methods. The launcher is named `openDocumentLauncher` and is built from `StartActivityForResult` with a `BackUpResultCallback(this)`. Other code that works with the activity probably wants direct field access. I'm marking these with `@JvmField` rather than writing wrapper methods, which keeps the Kotlin side unchanged. I'm also renaming the launcher to `permissionLauncher` to match its real role. Every caller of the old name has to move to the new one, and I still need to find those callers across the project.

The observers on `progressState` and `successState` test the emitted value directly. If the LiveData type is, or becomes, a nullable Boolean, that test either won't compile or could throw on null. Comparing with `== true` treats null as false. So in restore mode, a null progress value does not finish the screen, and a null success value closes the progress dialog. A test should check that in restore mode a true progress value sets RESULT_OK with an empty Intent and finishes, while false or null does not. It should also check that null success dismisses the dialog.